The interstitial ad listener, like many other classes, checks its load-error parameter through a helper class with an unclear name, oo0O.OooO0o0. Nobody can tell what that call does. The null-parameter checks should use a name that says what they do, matching Kotlin's standard intrinsics, so readers can follow the code.

Today InterstitialAdListener.onAdFailedToLoad starts with oo0O.OooO0o0(error, "error"). It then calls super.onAdFailedToLoad and logs the error through AdModelRegistry.fiveArgAction. The helper takes a value and a parameter name, which is probably a null-parameter check. The name says nothing about that. The same call turns up in many classes, such as SafeClickListener, AdRevenueLogger and the billing result holders. In the billing holders a second method of the helper, oo0O.R7N8DF4OVS, does the equals work. So the fix is a sweep of all these files, not a change to this one alone.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and drop the oo0O import. That names the standard check. I'm not renaming the helper class, because that would keep a duplicate of what Intrinsics already provides. I still need to look at whether anything other than these call sites uses oo0O, before deciding if it can go. If I keep the same argument string "error", any failure message stays the same. A test should check that a non-null LoadAdError still reaches the logging path.